Fragments bind their layouts through an in-house view lookup helper, and each screen calls it through a different method (findChildView in the folder list, findChildViewById in several others, findViewById in the add-contact screen). That makes it unclear which lookup rules apply where, and every screen depends on a project-specific utility. All of these screens, including the folder list, should find their required child views the same way, using the standard AndroidX view-binding lookup. The checks for missing views and the reporting of the first missing id should stay as they are.

Today the folder list fragment builds its binding by hand. It inflates the view once and then looks up each required child in a fixed order: choose_text_view, folder_tool_bar, folders_divider, folders_empty_state_view, folders_recycler_view, progress_bar, searchCardView and zi_sort_field_list_view_search. Before each lookup it sets missingId to the id it is about to resolve. Only when every lookup returns non-null does it construct e_2 with the root cast to ConstraintLayout. Each lookup goes through ViewFinder.findChildView. Sibling fragments use ViewFinder.findChildViewById or ViewFinder.findViewById for the same job, so one helper is being reached through several entry points. I probably want none of them once everything moves over.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import, keeping the casts and the nesting exactly as they are. I could make ViewFinder consistent, for example by settling on one of its method names. But that keeps a custom utility alive when the AndroidX view-binding artifact already provides the lookup generated bindings use. So I'm treating this as a mechanical migration across every fragment that imports ViewFinder, not as a rename within the helper.

The edge case that worries me is semantics. As I understand it, the AndroidX lookup searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to check what ViewFinder.findChildView did for those cases. If any of these ids were ever assigned to the root ConstraintLayout, the binding would now fail where it used to succeed. The root here is cast to ConstraintLayout, so the non-ViewGroup case should not come up. I also need to confirm the view-binding dependency is on the classpath for every module that now imports it. After the last caller moves, I should decide whether ViewFinder can be deleted, which still needs a project-wide search.

A test should inflate each affected layout and check that binding completes with every field non-null. For the folder list, that means all eight ids. A second test should use a layout missing one required view and check that the reported id is the first one absent, not the last one checked. That ordering is the behaviour the missingId bookkeeping protects, and a careless reordering of lookups would break it.